When registration fails to reach the server (network error or backend down), the "注册中..." progress dialog stays on screen indefinitely and blocks the form. It should close whenever a reply or failure comes back, leaving the form usable. The feedback screen has the same problem.

Right now the register button shows a progress dialog through ShowDialog.showDialog before the request goes out. The response callback only closes it on the httpCode 0 path. There it handles the success case or shows the server's message as a toast. Any other httpCode, including the one the request layer probably reports when the backend cannot be reached, falls through with nothing done. So the dialog never goes away. The comment above showDialog even records that it is "closed only when httpCode is 0".

The smallest fix is an else branch on that httpCode check that calls ShowDialog.dissmiss(). That is the existing helper, odd spelling and all. I am not moving the dismiss to the top of the callback, because the success path already handles its own dialog and toast flow. The caught-exception path while building the JSON still leaves the dialog open. That is separate and still needs a look. I will update the comment to match. SuggestionActivity has the identical pattern, so it gets the same else branch and comment. For tests, I will stop the backend, click submit, and check that a dialog appeared. Once the answer arrives, the dialog should no longer be showing and the activity should not be finishing. Then I restart the backend in a finally block.